The login presenter, and several presenters next to it (forgot password, checkout, location search), drive their network requests through reactive calls with unclear names: single-letter methods and types such as `e.k`, `e.h.b_2`, `.b(...)`, `.a(...)` and `j_()`. Nobody can tell from the code which thread a request runs on, where results are delivered, or what detach actually releases. These presenters should read in the reactive library's own vocabulary so they can be maintained and reviewed. Behaviour must not change: same requests, same view callbacks, same cleanup on detach.

Today `LoginPresenter` keeps its requests in a field of type `e.h.b_2`, and `detach()` calls `j_()` on it. Each of `login`, `forgotPassword` and `fetchAutoPay` builds the same chain: `.b(e.g.a_2.a())`, then `.a(e.a.b.a_2.a())`, then `.b(new CallbackSubscriber() {...})`. The result is stored as a `k` and handed to the container with `.a(subscription)`. From the order of the calls and how they are used, these are probably subscribe-on a background scheduler, observe-on the main thread, subscribe, and add-to-composite. The names themselves say none of that.

The need is readability and maintainability, not new behaviour. The same unclear pattern repeats in `ForgotPasswordPresenter`, `CheckoutPresenterImpl` and `LocationSearchPresenter`. Other presenters probably share it too. I want all of them in the standard RxJava 1 vocabulary:
- `Subscription` for the handle.
- `CompositeSubscription` for the container.
- `Schedulers.io()` for where the work runs.
- `AndroidSchedulers.mainThread()` for where results arrive.
- `subscribe`, `add` and `unsubscribe` for the calls.

I will keep each presenter's structure as it is, with one field, one chain per request and one `add` per request. I considered two alternatives. A shared helper that applies both schedulers would cut repetition, but it would change every call site's shape. Moving to a newer reactive version with disposables is suggested by the `disposables` field name in `LocationSearchPresenter`. Both are bigger changes that could alter behaviour, so I am leaving them for later. A one-to-one rename keeps the review simple: each step maps directly onto what was there.

One visible consequence falls on the callbacks. `onError` is declared `protected` in every anonymous `CallbackSubscriber`. If `CallbackSubscriber` extends `rx.Subscriber`, its `onError` is public, and a narrower override will not compile. So these overrides become `public`, while `onResult` stays `protected`. I still need to check `CallbackSubscriber` itself and confirm that the `ApiClient` methods (`login`, `forgotPassword`, `fetchAutoPay`, `checkUserName`, `checkout`, `getCenterSettings`, `getCenters`) return `rx.Observable`. The other presenters need the same import and visibility edits.

For edge cases, the main one is lifecycle. `CompositeSubscription.unsubscribe()` leaves the container permanently unsubscribed, so any later `add` unsubscribes the new subscription immediately. If `j_()` behaved like that already, nothing changes. It is worth confirming, because a presenter reused after `detach()` or `clearSubscriptions()` would silently drop requests. Everything else stays as the code has it:
- Loading is turned on before each request and off in both the result and error paths.
- Error messages may be null.
- `fetchAutoPay` sends a null auto-pay response before `showError`.
- The network checks run in the same places.

Tests should pin the behaviour, not the naming. With schedulers overridden to run immediately, a login test should check three things. Success reaches `handleLogin` and sets loading false. An error calls `showError` with the throwable's message and sets loading false. After `detach()`, a pending request delivers nothing to the view. Equivalent cases belong on forgot password, auto pay and checkout. A full build across all touched presenters catches any remaining visibility mismatch on `onError`.